In the view binding classes for PhotoGalleryDialog, PrivateEventDialog, AgendaReviewFragment and AgendaInfoFragment, the private fields that hold clickable views are named with long numeric strings such as view2131624350. A reader cannot tell which view each field holds without tracing it back to the findRequiredView call. That makes the binding and unbind code hard to review, and it is easy to pair the wrong setOnClickListener(null) with the wrong view. These fields should have readable names tied to the view they hold, e.g. the close or share button. Binding and unbinding behaviour must not change.

Today each binding class keeps a private View field for every view that has a click handler. In PhotoGalleryDialog_ViewBinding there are five of them. The constructor looks up txtLoveTotal, txtCommentTotal, imgClose, imgShare and imgMore. It stores each view in a field named with a bare number and attaches a DebouncingOnClickListener. In unbind(), it clears each listener and nulls the field. The numbers carry no meaning for a reader. The only way to know that view2131624209 is the close button is to find where it is assigned. The same pattern appears in PrivateEventDialog_ViewBinding with one field, and in AgendaReviewFragment_ViewBinding and AgendaInfoFragment_ViewBinding with two each.

The fix is a pure rename. I name each field after the resource id it holds with a "View" suffix: txtLoveTotalView, txtCommentTotalView, imgCloseView, imgShareView, imgMoreView. The others follow the same rule: btnProceedView, txtDidntMakeItView, btnSubmitView, txtBannerActionView, and layoutAttendancesView. The last one lowercases the leading L of R.id.LayoutAttendances to follow Java field naming. The suffix matters. Without it, names like txtLoveTotal would sit next to target.txtLoveTotal in the same methods, and a reader could confuse the binding's private reference with the target's field. That is worse than what we have now. I could have dropped these fields and cleared listeners through the target fields instead. But three of the views (imgClose, imgShare, imgMore) have no target field, per the existing comment. Also, unbind() nulls the target fields before it clears the listeners. Keeping separate private references is still needed.

Each rename has to cover three places: the declaration, the assignment in the constructor, and the pair of calls in unbind(). If any spot is missed, the class does not compile. Missing a spot therefore causes a compile failure, not a silent behaviour change. What I must guard against is a cross-wiring slip: assigning a view to one name and clearing a listener through another. For example, imgShareView could be assigned from R.id.imgMore. So I check that each name matches the R.id in the findRequiredView call directly above its assignment. The order of the unbind calls stays the same. The existing comments about debouncing and listener removal stay where they are and still hold.

Nothing outside these classes should refer to the private fields, since they are private. So no caller should need to change, though a quick search for the old numeric names across the project is worth doing. The listeners, the description strings passed to findRequiredView, and the order of operations all stay as they are, so runtime behaviour should not change.

A test should pin down that behaviour is preserved. After binding, clicking each view calls the matching target method (onLike, onComment, onClose, onShare, onMore, onProceed and so on). After unbind(), each of those views has no click listener attached, so a click no longer reaches the target. Both checks need to run for every renamed view. That would catch a swapped name that happens to compile.